The first step of "忘记登录密码" (phone number, SMS code, next) is a second full copy of the first step of resetting the pay password: its own layout, view bindings, contract and presenter, with the same get-code countdown, code check and cleanup. Every fix to that flow has to be made twice, and the two copies can drift apart. I want the forgotten-login-password screen to reuse the reset-pay-password first step. It should keep its own "忘记登录密码" title and still pass the phone and verified code on to ForgetLoginPwdNextActivity, so users see the same behaviour.

Right now ForgetLoginPwdActivity extends BaseActivity and implements ForgetLoginPwdContract.IForgetLoginPwdView. It inflates activity_forget_login_pwd and binds edt_phone_number, txt_get_code and edt_code through ButterKnife. It routes the two clicks to ForgetLoginPwdPresenter's onGetCode and onForgetNext, keeps rightCode in a field, and unsubscribes the presenter in onDestroy. ResetPayPwdActivity already does the same first step: phone, code, check, then go on. The only real difference is where the screen goes once the code matches. The same shape of duplication sits in the agreement screens, which I'm folding into AuctionAgreementActivity in the same pass.

So I'll make ForgetLoginPwdActivity extend ResetPayPwdActivity and drop the rest. Its onCreate calls super.onCreate, which sets up the layout, bindings and presenter, and then calls initToolBar(true, "忘记登录密码") again so the parent's title is replaced. It also overrides the no-arg startActivity() view callback, the hook the presenter probably calls once the code checks out. There it builds the intent to ForgetLoginPwdNextActivity, puts "code" from getRightCode() and "phone" from getPhoneNum(), starts it and finishes. I'd rather do this than pull the shared step up into a new abstract base class. The parent is already a working screen, and the only override point needed is the callback it exposes anyway. Merging the two presenters into one with a mode flag would just move the duplication around.

Before relying on this I need to check a few things in ResetPayPwdActivity. Its startActivity(), getRightCode() and getPhoneNum() must be overridable or callable from a subclass, not private. Calling initToolBar a second time must only change the title and not stack a second navigation setup. Its presenter must send the SMS in a way that also fits a user who has forgotten the login password. If the parent assumes a logged-in user or uses a pay-password SMS type, the reuse would be wrong, and that needs a look. Cleanup in onDestroy now comes from the parent. After this, ForgetLoginPwdContract, ForgetLoginPwdPresenter and activity_forget_login_pwd probably have no users left and can go.

The test in LoginActivityTest must now press btn_reset_pay_pwd_next instead of btn_forget_login_pwd_next, because the layout is the parent's. It still types into edt_phone_number and edt_code and taps txt_get_code, which the parent's layout presumably also uses. It should pin down that a wrong code toasts "验证码错误" without leaving the screen. It should also check that the correct code starts ForgetLoginPwdNextActivity with matching "code" and "phone" extras and that the second step still works from those extras. Checking that the toolbar shows "忘记登录密码" rather than the pay-password title would also be worthwhile.